The word pack service, and the code around it, is littered with bare literals whose meaning has to be guessed. Error keys such as "word.pack.over.max.num" are typed out at each throw site. The trash object type is written as 3, and keyword sync status as 1. A few locals also have unclear names, such as idd. A typo in a repeated string or a mismatched number would fail silently. I want these values to come from named, shared definitions, and the odd names cleaned up, with no change to behaviour. That makes the code easier to read and keeps the values consistent across classes.

Today WordPackMgrImpl throws PackException with inline string keys. "word.pack.over.max.num" appears in two places: the single-create path and the batch path, where count plus wordPacks.size() is checked against CproGroupConstant.USER_WORD_PACK_MAX_NUM. "word.pack.name.duplicated" also appears in two places: on create, and on update when the same-named pack has a different id. backup2TrashObject calls setObjType(3). The copy routine resets each copied keyword with setDasStatus(1). Nothing says what 3 or 1 mean, and the same strings are repeated, so one typo would produce a key the message lookup probably can't resolve.

The values themselves are fine. What's missing is one place to name them. A pack-level constants holder that groups error codes and DAS status values suits the pack module, so I'll use PackConstant, with ERROR_CODE and DAS_STATUS inside it. For the trash object type, the common ObjectTypes class is the natural home, since TrashObject sits in cprogroup and the type space is shared. TYPE_KEYWORD_PACK has to equal 3 there. The DAS value replacing 1 must equal 1, and I'll name it NOT_SYNC_TO_DAS because a freshly copied keyword hasn't been pushed to DAS yet. The error code constants must hold exactly the old strings. Callers, or the i18n resources, probably map those keys to messages, so changing the text would break lookups even though it compiles.

I could instead define private static finals in each impl class. That would leave WordPackKeywordMgrImpl, WordPackKeywordDaoImpl and WordPackDaoImpl each restating the same numbers, which is the duplication I'm trying to remove. So the sibling classes switch too. WordPackKeywordMgrImpl takes the keyword-over-max-num key from PackConstant. The two DAOs use a pack type constant for pack_type / sub_pack_type 3, and their comments should name it. In WordPackKeywordDaoImpl the constant is still concatenated into the SQL text rather than bound. That keeps the query identical, as long as the constant is an int or Integer that prints as 3. While I'm in these files I'll also rename things that obscure intent: idd becomes idList, wordPackDs becomes wordPackIds in both the DAO interface and impl, and in PurposeMgrImpl firstTradId becomes firstTradeId and pps becomes purpose. In CproPlan, the planType and promotionType defaults of 0 should come from CproPlanConstant, which means checking that PLANTYPE_DEFAULT and PROMOTIONTYPE_ALL really are 0. UserUploadIconDaoImpl has pointless boxing temporaries I can inline.

I need to watch a few edge cases. The constants' types must match the setters. setObjType and setDasStatus take integers, so the constants need to be int-compatible, and autoboxing covers Integer. The ordering in create stays as it is: the limit check still runs before the name check and before a sequence id is taken. Only the thrown argument changes, and any comments describing the order should still read correctly. The ObjectTypes import must not clash with anything already imported in WordPackMgrImpl. Parameter renames on an interface don't affect callers in Java, but javadoc @param tags have to follow the rename.

Some other code may compare exception messages against the literal strings. That should keep working if the constants carry the same text. Still, I should grep for "word.pack." literals elsewhere and convert them too, or at least confirm they match.

For tests, I'd pin the exact values. PackConstant.ERROR_CODE.WORD_PACK_OVER_MAX_NUM equals "word.pack.over.max.num", and the duplicated and keyword-over-max keys equal their old strings. ObjectTypes.TYPE_KEYWORD_PACK equals 3, DAS_STATUS.NOT_SYNC_TO_DAS equals 1, and the pack type constant equals 3. On behaviour: creating a pack once the user's count is at the maximum throws a PackException carrying the over-max key. Saving a pack under another pack's name throws the duplicated key, while saving under its own name does not. Deleting a pack writes a TrashObject with objType 3. Copying a pack leaves its keywords with dasStatus 1.